The volume and commission range fields on the IB (CybeRo) filter screen crash the app while the user is still typing. Text that isn't a number yet, such as a lone "." or "1," with a comma separator, throws instead of being handled. The same happens with the min and max amount fields on the history filter. Typing a partial number should never crash. Until the text is a number it should count as no bound, and the value should be picked up once it becomes one.

Right now each of onMinVolumeChanged, onMaxVolumeChanged, onMinCommissionChanged and onMaxCommissionChanged turns non-empty text into a bound with BigDecimal(text). The doc comment admits this throws NumberFormatException on anything that doesn't parse. These handlers run on every edit, so any intermediate state crashes the screen. That includes a leading separator, or a locale comma as in "1,". Empty text already maps to null, meaning no bound.

The smallest fix that matches the existing meaning is to parse with toBigDecimalOrNull, so unparseable text also becomes null. I prefer this to catching the exception in each handler or filtering input at the field. It keeps the handlers one-liners and keeps "not a number yet" identical to "empty". The rest of each handler then works unchanged: isValidRange on the pair, clearing the opposite bound's error when the pair is valid, and storing the value into filters. The doc comment needs rewording to say that non-numeric text clears the bound. A null bound probably passes isValidRange, which is fine because there is nothing to compare against. I am not trying to make "1," read as 1 here. That kind of locale parsing would be a separate decision.

HistoryFilterViewModel's onMinAmountChanged and onMaxAmountChanged have the same BigDecimal(amount) pattern, so they get the same treatment and comment. Tests should pin a few things. Typing "." then ".5" into min amount must not throw, and must leave the applied min at 0.5. A following "." in max must not crash either. On the dashboard filter flow, typing "1," into min volume before the real values must not break the existing custom-volume checks.